The horizontal-scroll intercept listener requires a non-null RecyclerView, so callers that may not have a list yet (for example a view that is not inflated or has already been torn down) cannot create it without crashing. It should accept an absent list and quietly do nothing.

Right now HorizontalScrollInterceptRecyclerListener takes a non-null RecyclerView. It reads the touch slop from ViewConfiguration using rv.context while it is being constructed, and install and uninstall call addOnItemTouchListener and removeOnItemTouchListener on it directly. A caller holding a nullable reference has to unwrap it first or risk a crash. I want the constructor parameter to be nullable. When it is null, touchSlop falls back to 0, and install and uninstall become no-ops through safe calls. The alternative is a guard at every call site, but keeping the tolerance inside the class means callers can pass whatever they have. The overridden onInterceptTouchEvent still receives a non-null RecyclerView from the framework and shadows the property, so its logic does not change.

The call sites probably change too, to pass nullable references and drop their own null checks. I still need to check them. A slop of 0 is harmless because nothing is installed and no events arrive. Tests should cover three things: constructing, installing and uninstalling with null does not throw, and a real RecyclerView still gets the listener added and then removed.